When a scenic spot's reply contains a ticket whose price fields are empty or not numeric, the detail page crashes during parsing. Instead, the page should still show the scenic details that were parsed before the bad ticket, just as it does when a key is missing.

The parser in ScenicDetailActivity reads each ticket's SalePrice, ListingPrice and SettlementPrice as strings and passes them to Double.parseDouble. An empty string such as "" makes parseDouble throw NumberFormatException. The only handler around the parsing catches JSONException, so this exception escapes and probably takes the activity down. The comment above the price lines even says the handler does not catch it. I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException, and update that comment.

I could instead guard each price and default it to zero. But that would invent a price the server never sent. Treating a bad number like a missing key matches the behaviour that is already there. Fields set before the failing ticket, such as the name, stay on mCurrentScenic. Anything after it, like the scenery list, is skipped.

A test should send a reply whose ticket has empty prices through onCompletedSucceed. It should then check that the page still shows the scenic's CnName.